In the assembly screen, the four arm buttons always draw at a fixed height of 18 pixels, no matter how tall the other rows in the control panel are. When the panel's row height differs, the arm buttons fall out of line with the neighbouring widgets and can overlap or leave gaps. They should follow the same row height as the rest of the layout.

Right now `addArmButton` takes x, y, width and two booleans, and hard-codes the height by calling `.bounds(x, y, width, 18)`. The four calls in the init code already compute their x positions and widths from `cw` and `armW`. They place the buttons at `armY`, and the surrounding layout uses a `rowH` value for its row spacing. So every part of the arm row follows the layout except the height, which is where the mismatch comes from. When `rowH` isn't 18, the arm row doesn't line up with the other rows.

I'll add a height parameter after width and pass `rowH` from all four call sites, the same way width is already passed in. I considered reading a field inside the helper, but `rowH` looks like a local in the init method, and a parameter keeps the helper consistent with how width is handled. The button's click handler re-runs `init` after toggling, so the height is recomputed every time. That means a stale value can't survive a rebuild. I don't expect other callers of `addArmButton`, but I'll search to be sure. A test, or a manual check, should confirm the arm buttons' height equals the row height used by the other rows, and that the last button still fills the remaining width.